Exporting the maintenance report now needs an Activity, both to open the system save-location picker and to show a simple OK alert. The maintenance presenter only receives the view through its interface, so it has no Activity to use. It should keep one available for those flows.

Right now setMaintenanceDisplayData takes an iMaintenanceView and pushes task values to it inside a try. The presenter never holds an Activity. The new helpers need one: FileUtil.createFile starts the create-document picker for a result, and AlertDialogManager.showBasicAlertDialog builds an AlertDialog on an activity. I could add a getActivity method to iMaintenanceView, but that would make every implementation change. Instead, when the view is a Fragment, I record its getActivity() in a field appActivity and expose it through getAppActivity.

I make the assignment before the try, so a throwing setter cannot skip it. The import is the support-library Fragment, so I still need to check that the maintenance fragment extends that class. If it doesn't, the instanceof check never matches. A view that is not a Fragment leaves the field unchanged, which could be null or an older activity. getActivity() can also return null on a detached fragment, so callers must null-check. The field keeps the last activity even after that activity is destroyed, so it probably should not be held longer than needed.

A test should pin down three things:
- A Fragment view sets the getter's result to that fragment's activity.
- A non-Fragment view leaves the field unchanged.
- The field is set even when a setter throws.